When a document, a page, or an expanded H5 document changes the document list, the page the user is viewing often jumps. Deleting an unrelated document resets the view as if the shown one had been deleted. Deleting a page can pick the wrong copy when several entries share the same docId and pageId. Expanding an H5 document keeps the old index number even though entries before it have moved. The shown document and page should stay on screen unless they themselves are removed. A page index outside the list should not crash page removal.

In the document-removal path, `currentPageDocInfo` is read at the current page index. The loop then sets `needResetIndex` whenever any entry's docId equals the current entry's docId. The current entry is itself in `temp`, so that test always hits and the reset flag is effectively always set. I want the flag set only when the iterated entry is the shown one (`docModel == currentPageDocInfo`) and its docId matches `docDelModel.docId`. When the flag stays false, the shown entry survives, but its position may shift. So after the pages are renumbered I set `pageIndexSubject` to `currentPageDocInfo.page`. I don't touch what happens when a reset is needed.

In page removal, `temp.get(pageIndexSubject.getParameter())` can throw if the index is stale. I fall back to entry 0 when the index is out of range. That still assumes `temp` is not empty, which I should check against the callers. Later the shown entry is found again by docId and pageId alone. Entries that share both, probably clones of one expanded H5 document, then resolve to the first match rather than the one actually shown. I add `index` to the match so the right copy is found. Matching by object identity would also work here. I keep the field comparison because it is consistent with the existing lookup.

In `expandH5Pages`, `newIndex` starts as the current index and only moves toward `docAll`'s page while it is 0. If an H5 document ahead of the shown entry expands into several pages, the stored index points at the wrong entry. I capture `showModel` before rebuilding, with a bounds check, and set `newIndex` to its new `page` when the pass reaches it. This only happens in the branch that keeps the model as is. If the shown entry is the H5 document being expanded, it goes through the cloning branch and `newIndex` keeps its old value. I should decide whether that is acceptable. The `docAll` override still requires `newIndex == 0`, so it can still move the view when the shown entry lands on page 0.

Tests should cover these cases:
- Deleting a document other than the shown one leaves the same entry shown at its new index.
- Deleting the shown document still triggers a reset.
- Removing a page when two entries share docId and pageId keeps the correct one.
- An out-of-range index does not throw on a non-empty list.
- Expanding an H5 document placed before the shown entry moves the index forward by the number of added pages.